The content provider reports the wrong MIME type for contacts. Both the contacts directory URI and the single-contact URI currently return the "recent" call-log types. That misleads any client that dispatches on type. The provider also leaks a cursor during recent-call deduplication and a compiled statement when counting rows. Contacts should report their own types, and these resources should be released.

In getType, the CONTACTS and CONTACT_ID branches return "vnd.android.cursor.dir/vnd.lanvalio.recent" and "vnd.android.cursor.item/vnd.lanvalio.recent". These are copied from the RECENTS branches, so a contacts URI cannot be told apart from a call-log URI by its type. I am changing them to use a "contact" subtype, keeping the dir/item distinction, to match how the sipprovider branches name their own subtype. Any intent filters or callers that compare against the old string probably need a look elsewhere in the project.

The other two fixes are leaks. In the recent-call insert path, the cursor `c` from the older-neighbour query is overwritten by the newer-neighbour query without being closed. Closing it just before the reassignment is enough. Reaching that point appears to require a prior `c.moveToLast()` on the same cursor, which implies `c` is non-null, but I should confirm that on the path before the call. In the row-count helper, the SQLiteStatement from compileStatement is never closed, so I close it after simpleQueryForLong. A test should check that getType returns the contact types for both URI forms, and that repeated inserts and counts leave no cursor or statement unclosed.